The class that holds a pending WeChat share and sends the share result back to the page as a JavaScript callback is named JsCallbackInvoker2. The name says nothing about its job, so readers of the article, search and web-view screens cannot tell what the field is for. It should get a name that states its purpose, and nothing should change in how it behaves.

In ArticleContentView, the weChatCallBack field is typed as JsCallbackInvoker2 and imported from the webview components package. The same class appears in WebOpenController, ArticleContentDispatcher.dispatchAdOpen (its return type and its javadoc link), SearchWebBrowserActivity and SimpleWebViewActivity. Each of these builds it from an activity or context, the wechat_info JS callback, a pending URL or script, and the WebView. The "2" suffix hints that an older variant exists, and none of this shows what the class does. I am renaming it across the whole project instead of wrapping or subclassing it, because a second type would keep the confusion alive.

This is a rename only. The constructor arguments at every call site stay as they are. In this file that means swapping the import and the field's declared type. Any other reference anywhere in the project, including javadoc links, still needs a search so nothing keeps the old name. The build compiling cleanly is the main check. An existing WeChat share-return test should pass without changes.